The view-model factories, starting with LoginViewModel_Factory, implement and accept types with unclear names (a_2, b_2) from packages t8 and v7. They should use the standard javax.inject.Provider and dagger.internal.Factory types. That way the injection code is readable and works with the usual Dagger wiring.

LoginViewModel_Factory implements b_2 from v7 and holds a repositoryProvider of type a_2 from t8. Its constructor and its static create both take a_2. get() calls repositoryProvider.get(), casts the result to LoginRepository and passes it to newInstance, so every call builds a fresh LoginViewModel. The names a_2 and b_2 say nothing. Sibling factories even import them from different packages (u8 and w7 in some files), which is probably why these classes are hard to follow and hard to fit into standard Dagger wiring.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, the constructor parameter and create's parameter to match. get() and newInstance keep their bodies. I am using the same pattern in the other factories rather than writing a local adapter, because a mix of conventions would stay confusing. Callers that pass a_2 instances still need checking. A test should confirm that get() returns a new LoginViewModel on each call, with the repository taken from the provider.